Each feature area (quiz, reading plans, videos, images) has its own private copy of the dark-mode check and of the background and text colours. The dark background value is repeated inline in several screens, and one area names the check differently. The theme colours should come from one shared place so screens cannot drift apart and changing the theme means editing only one spot.

Right now the quiz helpers file defines an internal isDark that reads utils.sharedHelper.getBoolean(context, utils.dark). It also defines quizBackground, which returns Color(0xFF121212) in dark mode and Color.White otherwise. QuizOffline paints its column with quizBackground. The reading-plan, video and image files each declare their own version of the same predicate, and the first two also declare colours: isDark, background, textColor and a composable isDarkMode. Some screens also write the 0xFF121212/White choice inline. The logic is identical everywhere, so these are duplicates waiting to diverge. Separate top-level isDark functions in different files could also clash if they sit in the same package, though I'd still need to check which packages they are in.

The plan is to delete the local copies and import isDark, backColor and textColor from commonUI, which probably holds shared UI pieces like AppTopBar already. I'm not adding a wrapper in each area. In this file that means dropping isDark and quizBackground and switching QuizOffline to backColor. I still need to search for other callers of quizBackground or the quiz-local isDark and update them. It also depends on the commonUI versions keeping the same colours: 0xFF121212 or White for background, White or Black for text. A check should confirm dark and light mode both render unchanged.